The food ordering screens are being folded into the shared shop ordering module. The addon, addon group, product description, dimension, dimension group and order history row classes no longer live in the food ordering items package, and the base Row type has moved out of the listing package into the feed package. The class that maps list rows to view types and layouts still points at the old locations, so the build breaks. It needs to follow the move so every row type keeps rendering with the same layout as before.

This class maps row data to view types and layouts through ItemType, and it adds list spacing for card rows. To do that it imports a long set of row classes from several feature packages. For ordering, it pulls in FoodAddonItem, FoodAddonGroupItem, FoodProductDescriptionItem, FoodDimensionItem, FoodDimensionGroupItem and FoodOrderRowItem from the food ordering items package. It takes Row from the listing package. Those classes are being replaced by view models in the shop ordering module, and Row now sits under feed, so the imports here no longer resolve.

The fix is to point each import at its new home. The addon becomes AdditionViewModel and the addon group becomes AdditionGroupViewModel. The product description becomes ProductHeaderViewModel. The dimension becomes VariantViewModel and the dimension group becomes GroupViewModel. The order row becomes OrderHistoryItemViewModel. Row keeps its simple name and only changes package. I could keep the old food classes as thin aliases to avoid touching this file, but that leaves two parallel hierarchies for the same rows, so I would rather reference the new classes directly.

Several neighbours stay where they are for now and keep their imports: FoodProductAddItem, FoodCheckoutGoToPayItem, the order summary items, and the order confirm, store and dispute items. I need to be careful not to move those by mistake. Where the class body refers to the old simple names, in instanceof checks, casts or ItemType branches, those references probably have to switch to the new names as well, and that still needs a look. The new view models also have to carry the same layout binding the old items had. Otherwise a row could fall through to a default or wrong view type without any compile error. Other mappers, adapters or tests that import the old classes or the old Row package will need the same treatment.

A test should check that each moved row type still resolves to the same view type and layout as its predecessor. That covers additions, addition groups, the product header, variants, variant groups and order history entries. It should also confirm that card spacing for rows built on the relocated Row is unchanged. At a minimum, the project should compile with no remaining reference to the old food ordering item classes that were moved.